In the city picker popup, choosing a different province or city, or reloading the counties, clears the county code but leaves the previously chosen county's name behind. The stale district name can then appear or be returned alongside an empty code. Every reset should clear both the district code and the district name.

Each place that resets the selection in CustomCitySelector clears the province or city fields in pairs, such as cityCode and cityName. For the district it assigns an empty string to districtCode twice, so districtName is never cleared. This happens in the province click handler, in the city click handler (whose comment even says choosing a new city clears the county choice), in the block that resets state before notifying the province and city adapters, in the block that resets state before notifying the city and county adapters, and in the block that reloads counties into the counties list. After any of these, districtName still holds the old county's name while districtCode is empty. The mismatch probably surfaces wherever the selection is shown or handed back, which still needs a look.

The fix is to make the second assignment in each of the five resets target districtName, matching the code/name pairing used for province and city. I am not adding a shared reset helper. The resets differ in which levels they clear, and the real fault is the duplicated line. A test should select a county, then pick a new province or city, and check that both districtCode and districtName are empty.